After the AI search screen is recreated, for example after a rotation or after the process is killed and restored, the page on screen and the one the activity keeps in its adapter list are different instances. Calls to the listed fragment then miss the visible page. The activity should always work with the page that is actually displayed.

In onCreate, AiSearchActivity always calls addFragment on viewPagerAdapter with a fresh AiSearchFragment.newInstance() before setting the adapter and wiring the tabLayout. This is probably a FragmentPagerAdapter-style adapter. On recreation, the FragmentManager restores the old page under the pager's default tag, "android:switcher:<viewPager id>:<position>". The pager then reuses that restored fragment and never asks the adapter to instantiate the new one. The list ends up holding an orphan that is never attached, while the restored page is the one on screen.

The fix is to look up the fragment with tag "android:switcher:${binding.viewPager.id}:0" through supportFragmentManager first. If it exists, I register that instance in the list; otherwise I create one as before. Position 0 is the only page here. The tag format depends on the adapter's item id, which defaults to the position; if the adapter overrides getItemId, this needs a look. A test should recreate the activity and check that the adapter's first item is the fragment the FragmentManager has attached.